The account helper and related wallet utilities are being reworked, and the create-wallet screen still uses the old property-style calls for the next account name and the default account. It needs to build and behave as before: suggest a fresh wallet name, then make the newly created wallet the default.

Right now the create-wallet screen reads accountHelper.nextAccountName to prefill mEtWalletName, and assigns helper.defaultAccount = gAccount after addAccount. That property syntax only resolves while GethAccountHelper exposes Java-style getter/setter pairs or Kotlin properties. The helper is probably moving to Kotlin with explicit getNextAccountName(), getDefaultAccount() and setDefaultAccount() functions. Once that happens these call sites stop compiling. The same switch is needed in ImportPrivateKeyFragment, ChangeWalletActivity and WelcomeActivity, along with the GethUtil.currentAccount and map-type adjustments there.

I could instead make the helper declare real Kotlin properties so callers stay untouched. But computing the next name and persisting the default both do work, so function calls describe them more honestly, and I keep call sites consistent across the app.

Behaviour must not shift. The default still has to be set right after addAccount and before the registration event is tracked. A test should check two things: a new wallet gets the suggested next name, and after creation getDefaultAccount() returns that wallet.